Several classes in the app spell out fully qualified names inline, such as `android.view.View` in `MainActivity`, instead of using imports. This makes the code noisy and inconsistent with the rest of each file. The goal is short, imported names everywhere, with no change in behaviour.

In `MainActivity`, both branches that fill in `tokenTextView` write `android.view.View.VISIBLE`. `triggerManualSync` also declares its parameter as `android.view.View`. Nothing is wrong functionally; the full names are just clutter. The same pattern appears in the login, welcome, parcel-registration, sync and finished-product classes. I'll clean those up together so the codebase reads one way. Another option is to leave these names alone and only avoid them in new code. That would keep the inconsistency, so I'd rather convert them now.

Switching to the bare `View` needs an `android.view.View` import in `MainActivity`. I still need to check whether the file already has one. I also need to confirm nothing else in the file is named `View`, or the short name would resolve to the wrong type. The parameter type of `triggerManualSync` stays the same class, so any click-listener or XML wiring that relies on that signature is unaffected. There is no new behaviour to test. The build must compile, the token label must still become visible whether or not a token exists, and the manual sync button must still respond.